The statement wrapper has two problems. Its logging path breaks when the wrapping connection has no properties. With update or query logging turned on, running SQL through such a connection throws a NullPointerException instead of running, because the code reads the "accessor" and "program" properties without checking for null. The wrapper also does not implement the newer JDBC Statement methods, such as close-on-completion, poolable, and unwrap/isWrapperFor, so it cannot compile against or serve as a full Statement on a current JDK. Logging should simply leave owner and process null when there are no properties. The missing methods should reach the real statement.

Today each execute path in StatementAdapter takes the same steps when the connection is a ConnectionAdapter and the logging variable is "true". It builds a DBContentLogger, fills in the content from getXml() or composeContent(aSql), and sets owner and process from _c.getProperties().getProperty("accessor") and "program". The comment already says these values are null when the properties are absent. That holds only when the Properties object exists and lacks those keys. If getProperties() itself returns null, the call dereferences null and the statement never reaches the driver, because the logging runs before the driver call. That matches the counting and logging order that execute(String) follows.

The fix is small. I wrap the two setter calls in a null check on _c.getProperties() at each of the three logging sites, and I update the comment to cover the case where the connection has no properties at all. DBContent's owner and process then stay at their defaults, which is the behaviour the comment already promises. I'd rather not push a default Properties into ConnectionAdapter. Other code may treat null properties as meaningful, and the guard keeps the change local to this file. The new PreparedStatementAdapter, which extends this class, repeats this logging block for its parameterless execute methods, and it already has the same guard.

The interface gaps are plain delegation. I add closeOnCompletion, isCloseOnCompletion, isPoolable, setPoolable, unwrap and isWrapperFor, each forwarding to stm. Unlike ResultSetAdapter, which guards against a null rs, these forward to stm directly, the same as setQueryTimeout does. unwrap forwards to the driver's statement rather than checking whether the adapter itself matches the requested type. Callers that want the real driver object get it, which is probably what they expect from a pass-through wrapper. ResultSetAdapter needs the matching set of JDBC 4 methods, which is being done alongside.

For tests, I would build a ConnectionAdapter with null properties, turn on STATEMENT_UPDATE_LOGGING and STATEMENT_QUERY_LOGGING, and check that execute, executeQuery and executeUpdate run and log content with null owner and process. With properties present, owner and process should still carry the accessor and program values. The new methods only need a mock statement to confirm each call is forwarded and its result returned.